The "number is present" check in ResultMapperLambda's case 13 calls an opaque helper, hw.f.V0, whose meaning is unclear from its name. Blank-string checks should use the standard Kotlin library consistently across the codebase, so readers can see what the filter does and it behaves like the others.

In ResultMapperLambda, case 13 casts the argument to ProductNumberItemRequest, checks it for null, and returns the negation of hw.f.V0 applied to getNumber(). The name V0 says nothing. Its use here suggests it is a blank test, and SalesSwitchFunction performs the same check on the same request type with StringsKt.isBlank. The project is moving these callers onto kotlin.text.StringsKt, in ItemStateSupplier, ReprintFlagCollector and AppSettings. So I replace the call with StringsKt.isBlank and add the kotlin.text.StringsKt import, which fits next to the existing kotlin.collections.CollectionsKt import. I do not keep a local wrapper, since that would just be another opaque name.

The risk is behavioural. I should confirm that V0 really matches isBlank: whitespace-only strings must count as blank, and I need to check how it handles a null number. A test should show that case 13 gives false for "" and "   " and true for a number like "12".